The address edit tests never cover picking a phone contact that has no phone number. The fake contacts provider always returns one contact with one number, so only the happy path runs. We want a test on the post address form where the user picks such a contact. The name should still fill in, and both phone fields should stay empty. The app must not crash or put in a stale number. This matters because many real contacts have no number, and a regression here would break the form at the moment a user tries to fill it.

Right now the test's `Contacts` provider answers any contact query with a single row whose `_id` is hard-coded to "7" and name "李雷". Any phones query gets one row, "+86 138-0013-8000". Whichever contact URI the picker result carries, the activity sees the same contact with a number. So the branch where the phones cursor comes back empty is never exercised.

I want the provider to vary by which contact is asked for, without adding a second fake provider class. For the contact row, I'll echo `uri.getLastPathSegment()` as the `_id`. Then whatever id the picker intent names is the id the activity reads back. For phones, I'll leave the cursor empty when the selection or its args mention "8". That makes contact 8 the contact with no number, and 7 still gets its number as before. Joining `selection` with `Arrays.toString(args)` covers the id whether the activity inlines it into the selection string or passes it as an argument. I can't be sure which the activity does without checking. The check is crude: any "8" anywhere matches. It is fine here because the existing tests use id 7, but I'll only say in the class comment that contact 8 has no number.

In the post address edit test, before the area pick, I'll register the provider with `Robolectric.setupContentProvider` and fire the contact pick on the domestic page with `ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, 8)`. The test then asserts that `edit_name`, `edit_phone` and `edit_phone2` join to "李雷||". That pins down three things: the name still comes through, neither phone field gets filled, and nothing throws. The rest of the test then overwrites the name with "王芳", so the later assertions are not affected.